The chapter move listener is full of redundant casts. The code casts each chapter to ImprovedChapterInfo and each title path to Path, even where the collections already carry those types. That makes the move logic hard to read, and it hides where a null could really occur. The same clutter shows up in neighbouring manager classes. I want the move code cleaned up so it reads plainly, with unneeded casts and the imports they required gone. A missing destination path should fail visibly instead of being hidden behind a cast. The behaviour of moving and updating chapters must stay exactly the same.

Right now, when a chapter is to be moved, ChapterMoveListener looks up its index in chapters and casts the element to ImprovedChapterInfo. If status bit 4 is not already set, it sets it. It then builds the destination File from paths[1] or paths[0] of the target title, depending on onSD, plus the chapter's own folder name. Each path element is cast to Path and the chapter is cast again on every access. It removes the chapter's path from storage space and hands the move to AsyncExecutor with a MoveOperationListener. The other branch casts the chapter, calls update, and notifies onOneCompleted on the main thread. The element types of chapters and titles probably already give ImprovedChapterInfo and Path, so those casts do nothing except require imports.

I'll drop the casts and the two model imports and access the elements directly. The paths entries appear to be nullable. A cast to Path on a null would have thrown, so I'll use !! to keep the same fail-fast result rather than a safe call. A safe call would quietly turn a missing path into a bad File. I'm not caching chapters[indexOf] in a local beyond the existing chapterInfo. That is tempting, but it isn't needed for this cleanup, and keeping each access as it is keeps the change easy to review. The neighbouring icon listener and icon refresher, the unpack click listener and FolderSelectAdapter get the same treatment for their casts and imports, while MoveOperationListener only loses redundant parentheses around its cast.

I still need to confirm that chapters and titles are really typed this way. If either is a raw or Any list, removing the casts won't compile, so the build is the first check. A test should cover three things: a move sets flag 4 once, the target file lands under paths[1] when onSD is true and under paths[0] otherwise, with the original folder name, and the non-move branch still calls update and reports the same index.